Geozone entry and exit events currently go straight to the network whenever the location service calls the event handler, with no step in between. Every crossing should pass through a single handling path in the handler. That way, decisions about whether and how an event is sent live in one place, not at each call site.

Right now GeozoneEventHandler exposes sendEntryEvents and sendExitEvents publicly. Each one hands the zone ids to Engagement's network manager with an entry or exit callback. LocationBasedService calls these directly in several spots: the per-zone exit and entry loops, and the manual trigger path that logs "Manual Trigger: Entry". So any extra logic that should run before sending has no home and would have to be copied at each caller.

I'm adding handleEntry and handleExit as the public entry points. The send methods become private so nobody can skip past that layer, and the callers switch over to the new methods. That is better than leaving the send methods public and hoping every caller remembers the new step. The handler bodies and any further call sites probably still need a look elsewhere. A test should check that an entry or exit through the new handlers still reaches sendGeofenceEntry or sendGeofenceExit with the same single-id lists.